The rewarded-video listeners across ad networks still call several different names for the shared ad manager and its callback methods. The Pangle (TT) load listener has to use the same manager type and the same failure callback as the others, so that it compiles and reports errors the way the other networks do.

Right now RewardVideoLoadListener keeps a TTSdkAdManager as its owner. Its onError reports through owner.adCallback.onFailed, and the error code goes in as a string along with the placementId. The other rewarded listeners are moving to one callback vocabulary. The Facebook and AdMob ones now call onFail, onLoaded, onShowAll and onClick on owner.adCallback. The TT play-phase listener already treats its owner as a TTAdManager, reads owner and placementId from the load listener, and calls adCallback.onFail. So this class has to change its owner field and constructor parameter to TTAdManager, and its onError call to onFail, with the same arguments. Keeping the old names around as aliases would leave two ways to do one thing, so I'd rather rename.

Whatever constructs RewardVideoLoadListener has to pass a TTAdManager now. Those call sites, and any other onFailed callers, still need a look. A test should check that onError hands onFail the stringified code and the loader's placementId.